In the carton unfold, a small unit offset makes the closing tab along the first edge too narrow to be usable. When that width falls below the minimum, the tab should span the whole first edge, so cartons with small offsets still get a usable closing tab.

In the carton fabricator, the attachment width newmarch is the unit.offset share of the first edge's y span, minus one hole width, capped at attachmentWidth. There is a check for newmarch below 10/exportScale, but its body only evaluates abs(pt2.y - pt1.y) and throws the result away. So a small offset leaves newmarch tiny, or even negative once the hole width is taken off. That value feeds newHyp, and the tab shrinks to almost nothing. The fix is to assign that abs value to newmarch, which is what the check plainly meant. I am not replacing it with a clamp to 10/exportScale, because the intent is to fall back to the whole edge. newHyp still divides by the signed y span, which must stay nonzero, as the existing comment says. I'll update that comment to describe the fallback.

For the test, I build a CartonFabricator on the sketch's pattern and copy unit 0. I record getUnfoldBoundary(u).bottom at its usual offset, then set the offset to 0.05 and assert the bottom is no smaller. That way a shrunken tab shows up as a regression.